Presence status checks across the telephony UI compare `getStatus()` against bare numbers: 0 for offline, 3 for do-not-disturb. That makes the intent hard to read and easy to get wrong. The checks should use the named status values from the people API. Behaviour should stay exactly the same.

In `CallGroupAction`, the online filter adds a person to `onlineList` when `person.getStatus() != 0`, with a comment explaining that 0 means offline. The same literal 0, and 3 for DND, appear in many other checks: the validators, the invite dialogs, `ServiceProviderUtil`, `CallParticipantsViewerEx`, `ActionUtils` and `TelephonyUtil`. Each one relies on someone remembering what the number stands for. I am replacing 0 with `PeopleUtil.STATUS_OFFLINE` and 3 with `PeopleUtil.STATUS_DND`. Those constants belong to the people package that defines `Person`, so it makes sense to use them rather than declare a local telephony constant. I am adding the `PeopleUtil` import wherever it is missing.

The value 8 also appears next to 3 in the DND checks, but I am leaving it as a literal because I do not know which named constant fits it. That needs a look later. Before relying on this change, I need to confirm that `STATUS_OFFLINE` equals 0 and `STATUS_DND` equals 3, because any other value would quietly change the filtering. A test for this class should check that offline members are excluded from the returned array and that every other status is kept.